The grid's count value goes through a BigDecimal conversion before formatting, even though it is a plain count. It should be formatted as the count it is, keeping the separate sign display. The increment and decrement limits should read as "the next value stays within its bound".

Right now the grid adapter wraps countersCountOld and countersCount in BigDecimal.valueOf(...).abs() before handing them to DecimalSplitterAndFormatter. The weighted value really is a BigDecimal, but the count is not. I want to pass the absolute count straight in with Math.abs. This probably relies on a formatter constructor that takes the count's own numeric type, and I still need to check that one exists and formats it the same way. The absolute value still matters because tvCountSign and tvWeightedSign carry the sign, and going from -1 to 0 only clears the sign. One edge case is that Math.abs leaves the type's minimum value negative, which the BigDecimal route did not. That is fine only if minBound keeps the count away from that value, and I still need to confirm it does.

In Counter, I am rewriting the checks as (countersCount + 1) <= maxBound and (countersCount - 1) >= minBound. For integers this behaves the same as before, but it states the intent more directly. The check could overflow if the count sits at the type's extreme, so I need to look at how maxBound and minBound are set. Tests should confirm the following. Stepping up to maxBound and down to minBound is allowed, and going one step past either is refused. Counts like -1, 0 and ones large enough to need digit separators render identically, with the sign shown separately.